The static flag in XybApplication that WelcomeActivity sets to true while the welcome screen is up, and back to false when it leaves for the main screen, is called isNetworkReady. The name says nothing about what it tracks and invites misuse. It should be renamed so it plainly means "the welcome screen is showing".

Right now WelcomeActivity sets XybApplication.isNetworkReady to true during setup, after finding the views. The comment there already says it is true while this screen is shown. jumpToMain interrupts the timer thread, sets the flag to false and starts MainDrawerActivity. So the flag has nothing to do with network state, and anyone reading it elsewhere would misread what it guards. I am renaming it rather than adding a second flag with a clearer name. Two flags would have to stay in sync, and the old misleading name would live on.

The field is declared as a public static boolean next to isLoggedIn, so the declaration changes along with both writes here. Any other reader of isNetworkReady in the project will stop compiling. I still need to search for those readers and update them, since the meaning does not change. One oddity I am keeping as it is: the code reaches the field through getInstance() even though it is static. Behaviour should be identical, so a check only needs to confirm the flag is true while the welcome screen is up and false after jumpToMain.